The multi-permission request for camera and storage passes the bare number 101 instead of the named request-code constant that already holds that value. Comments warn that the two must be kept in step by hand, so they could quietly drift apart and the result would stop reaching getMultiYes/getMultiNo. The call should use the named value.

In the activity setup, AndPermission is called with requestCode(101) plus callback(this). The comment above the call explains that 101 has to equal REQUEST_CODE_PERMISSION_MULTI so the result gets routed to getMultiYes/getMultiNo. The Javadoc on the constants also says 200 and 101 appear as literals and must be kept in step. So the link between the request and its handlers depends on two numbers happening to match, together with callback(this). If someone edits the constant, multi-permission results probably stop reaching the annotated handlers, and nothing flags it.

The fix is to pass REQUEST_CODE_PERMISSION_MULTI directly and reword both comments so they no longer talk about a literal 101. The 200 literal in the settings-dialog calls stays as it is for now, and the Javadoc keeps its warning about 200. That one deserves the same treatment later, but I keep this change narrow. The value stays 101, so behaviour does not change. A test should check that granting or denying camera and storage still invokes getMultiYes or getMultiNo.